Parameter names across the service interfaces and their implementations don't match what the values are. `syncClocks` calls its ignore-version flag `submitAnyway` in one place and `isSupervisor` in another, and its user id `defaultCommunity`. This misleads callers about which argument goes where. The names should describe what is actually passed.

In the base service implementation, `syncClocks` takes a Boolean named `submitAnyway`. It concatenates that Boolean with an empty string and stores it under the payload key "ignoreVersion", so the flag is really the ignore-version switch. The Java `BaseService` interface declares the same parameters as `isSupervisor` and `defaultCommunity`. `OfflineTokenPresenter` passes its value as `updateAgency`. Three names for one value is an easy way to get a caller to pass the wrong flag. This is especially likely because `clockIn` and the token methods take both a submit-anyway and an ignore-version Boolean.

I am renaming rather than changing behaviour. The payload key, the string conversion and the argument order stay as they are, so the server sees the same request. Kotlin callers that use named arguments for `syncClocks` would break with the rename, so that probably needs a look across the project. The sibling interfaces get the same treatment so `ignoreVersion` and `userId` mean one thing everywhere. A test should confirm that passing true for the second argument produces "true" under "ignoreVersion", and that the user id lands under "userId".